In V_FateViewActivity32, and in the other activities with the same back-key override, onKeyDown swallows every key, not just Back. Volume, menu and other keys never reach the default handling. Only the back-press behaviour should be custom, and every other key should behave normally.

Today onKeyDown in V_FateViewActivity32 checks for KEYCODE_BACK (the condition compares the same thing twice, which is odd but harmless). On the first press it shows the toast and arms mFlag, and the handler clears mFlag at 2000 ms. A press within that window finishes the activity and starts V_SpreadChoiceActivity. Every path but the first back press then falls to a single final return true, so every other key, back or not, is reported as consumed. That is why volume and similar keys do nothing on this screen.

The fix is to return true right after the finish-and-start branch and let the fall-through call super.onKeyDown(keyCode, event). I keep the existing return for the first back press as it is. I also update the Javadoc, since it currently says every key other than a first back press is reported as handled. The same pattern appears in the sibling activities and needs the same treatment there. A test should check two things: a back press within the window leaves and returns true, and a non-back key returns whatever the superclass returns.